The match-line screen for cricket has several defects. The listener on the database root is never detached, so updates keep arriving after the screen leaves. A missing match status can crash the screen. Each spoken ball update leaks a text-to-speech engine, and none is released when the fragment is destroyed. Asking for the floating score window crashes on devices below Android 6. In one innings state the run-rate and runs-needed rows are hidden while the partnership and last-wicket rows show. I want these fixed so the screen is stable and shows the right rows.

Right now the fragment attaches a ChildEventListener straight to whatever getFirebaseDb(getActivity()) returns, which the comment says is the database root. It keeps no reference to it. removeListeners detaches the per-node listeners on firebaseDatabase (b2s, b1s, to and the others) but cannot detach this one, so every call to that registration path stacks another anonymous root listener, and all of them outlive the view. I will keep both the root reference and the listener returned by addChildEventListener in fields, rootRef and rootListener. removeListeners then detaches that pair when both are non-null. I keep the reference instead of calling getFirebaseDb again at removal time because its doc says the database field is overwritten on each call, so a fresh lookup may not point at the node the listener sits on.

The resume path runs initListener only while iscalled is false, and nothing in that block sets it back to true, so it runs each time. I will set iscalled to true there and also re-attach the stored root listener when it exists. I still need to check whether initListener registers the root listener itself. If it does, re-adding the stored one could double-register it, and I would either drop the re-add or remove first.

Several places call getMstus().equalsIgnoreCase(...) on the status and msg.equalsIgnoreCase("U") on the previous-balls argument. A null status from a partly written node throws there. Reversing the comparison to "L".equalsIgnoreCase(...) and "U".equalsIgnoreCase(...) treats null as no match and keeps the behaviour for real values. One of those calls is a bare statement whose result is discarded. I only make it null-safe here and do not guess its intent. getCon() itself can still be null and would still throw. I am not changing that here, but it should be looked at.

The speech method builds a new TextToSpeech on every call and never shuts the old one down, and onDestroy only unregisters EventBus. I will shut down any existing instance before creating the next, and shut it down in onDestroy before super. The overlay-permission method only creates the intent on API 23 and above, then calls setData on it anyway, so older devices get a NullPointerException. Those versions grant overlay permission at install time, so the else branch can call startChathead and return without starting the settings activity.

In the layout method the else branch next to the "Run Rate"/"Balls Rem" label setup hides llRrr, rlRunsNeeded2ndInning and viewDividerOdi and shows rlLastWkSecondInning and rlPship. That is the opposite of what the state calls for. I will flip those five visibilities and leave llRrr1, viewRun and llTestMkt as they are. I have not seen the full if condition here and should confirm it before flipping, so the if branch is not left duplicated by mistake.

Tests should check that after removeListeners a root child event no longer reaches the fragment, and that repeated resumes do not fire the root callback more than once per event. A match with a null mstus should render without throwing. Two speech calls followed by destroy should leave no live engine. On an API level below 23 the permission request should go straight to startChathead. The else-branch state should show the run-rate and runs-needed rows with partnership and last-wicket rows gone.